The order tests stop at the door of quick pay: they open the quick-pay screen from the cash desk, check the amount, and go no further. Binding a bank card there (choosing a card, adding one, having a short card number rejected, and seeing the bound card stored by the test server) is never exercised. I want the quick-pay card-binding flow covered end to end, including the way back to the cash desk, so that a break in card binding or in its server side is caught. Binding a card must also leave the order unpaid.

Today one test does everything. It starts the app, logs in as 13900000043, opens the 800x800抛光砖 goods from the home floor, buys it at once to the default 北京 address, confirms the order and lands on the cash desk, where it checks the 80.0 total. It then taps Alipay, waits for the 支付未完成 toast and checks that the server still has the order at status "0". At the end it taps the quick-pay row and checks only that ShortCutActivity shows 80.0. Card selection and card adding are never reached.

Piling the card flow onto the end of that test would make one long test that fails in the middle for unrelated reasons and mixes two payment paths. I would rather pull the setup (login, buy, confirm, reach the cash desk, check the amount) into a private static helper that takes the account and password and returns the CashDeskActivity. The Alipay test keeps its current behaviour through the helper, with the same account and the same assertions. The new quick-pay test uses its own account, 13900000049 with card49, so its order and its bound cards sit under user "49" and cannot mix with the Alipay test's order under "43". The comment about the goods, price and postage moves onto the helper, because it now describes both tests.

The new test goes from the cash desk to ShortCutActivity, checks 80.0, opens SelectCardActivity through ll_select_card, taps tv_add to reach AddCardActivity, and fills in number, name and phone. The number "62220212" is too short and must bring up the 银行卡号输入有误 toast without leaving the screen. That is the edge case worth pinning down, since a check that lets short numbers through would otherwise go unnoticed. After that a full 19-digit number is entered, the test waits until the activity finishes, and expects the 绑定银行卡成功 toast. Waiting on isFinishing and not on the toast makes sure the server has answered before I look at its data.

The server side must now keep bound cards per user and expose them so the test can read what was stored. I expect that to live in the fake server's pay code, probably as a lookup keyed by user id that returns card records with a cardNo. That part changes outside this test and still needs checking, along with the binding endpoint the add-card screen calls. The assertion reads the first card under "49" and compares it to the full number. That proves the number the user typed is the one that was stored.

Last, the test walks back, add card finishing on its own and then the back buttons taking select card to shortcut to desk, using TestSupport.goBack at each step. This covers the return path, which a stuck or crashing back button would otherwise hide. It ends by checking that the order under "49" still has status "0", because binding a card is not a payment and quick pay charges nothing here.